On a product page, an advertising banner carries a small "advertising" label. Tapping that label should open the advertiser sheet, which names the advertiser (for example "Рекламодатель: Эвалар"), as the ad-marking rules require. Right now there is no check that a tap on the label actually reaches the label rather than the banner underneath it, which would follow the banner's link instead. Please make sure the label reliably opens the advertiser sheet on product pages.

The product-details screen can show a banner from the content's `advertisementApp` list. The type that belongs on the product page is probably `card_detail_app`. The banner and its label overlap, so which view gets the touch depends on layout order and click handling. If the banner takes the touch, the user lands on the `deepLink` and never sees who the advertiser is. The test data has no banner of this type, so nothing covers this path today. I want to pin the behaviour down in `ProductDetailsJobsTest`, next to the price-discount check. Whatever production tweak the label's touch handling needs still has to be confirmed against the layout.

The test adds one `card_detail_app` entry to `server.store.data["content"]` before loading product "p1". It keeps the existing ads rather than replacing them, so other banner types stay present and must not interfere. The entry has an advertiser name, a title, an image, a deep link, an empty `erID` and no `productIDs`. That covers the case where the banner is not tied to specific products and still has to appear. The test waits until `R.id.ic_label_advertising` is actually shown, so it does not tap a view that is hidden or not yet laid out. It then taps the label and asserts that an `AdvertisingDialogFragment` is shown with text starting with "Рекламодатель: Эвалар". Checking the dialog's content, not just its presence, shows that the correct advertiser reached the sheet. It also rules out the banner's navigation having swallowed the tap.